Two problems in the form editor. First, if I pick a value in a list, such as Forma Jurídica on the Promotor page, and press Validar or Guardar straight away, the pick is ignored: validation still complains and the saved file holds the old value. Second, when opening a file fails with an error, the form is cleared, but the window title and the remembered file still point at the last file. The next save can then overwrite that file with an empty form. Both are silent data loss for the user.

At present `commit_editing` only pushes through `CHCampo_InputVerifier.editing`, which is the field being typed into. A combo box choice never passes through that path, so a selection made just before Validar or Guardar is not in the field's `v` when validation or saving reads it. Hooking every combo's action listener is one option, but it would touch many pages. A more general fix is to start from the keyboard focus owner and walk up its parents. The walk stops at the first `JComponent` whose "handler" client property is a `CHCampo`, calls `vldOnline` on that handler and returns. If nothing in the focus chain has such a handler, it falls back to the old `editing` path. This covers editable combos, whose focus sits in an inner editor, and it probably depends on the pages setting that property. I still need to check that they do.

In the failure branch of opening a file, the code already resets `CBData` and restores `componente`. But `fmeMain.LastFile`, `XML_Proj` and the title are left as they were. I will set `LastFile` to null, empty `XML_Proj` and restore the default title built from `CBData.vs`, so that the next Guardar asks for a new file. The tests should check three things: a combo choice made with focus held, then Validar, clears the Forma Jurídica error; the saved XML holds the new carac_jur; and after a failed open, the title no longer names the old file, a save goes to the file the user chooses, and the old file keeps its size.